The screen lambda that renders the sign-up and catalog content casts its composer argument to an unclear short type name. That hides what it is and makes the call sites hard to read or check against the Compose runtime API. The same unclear names appear in the composable code around it. I want this class to refer to the composer by its real Compose runtime type, `androidx.compose.runtime.Composer`, so that readers can follow it. Behaviour must not change: same branches, same arguments, same flags.

`ScreenLambda.invoke` switches on a case value. The default branch calls `SignUpScreenUiKt.SignUpContent` and case 0 calls `CatalogScreenUiKt.CatalogContent`. Each forwards the captured state and callbacks, casts `o1` to `L0.k_2` for the composer, and passes `L0.p_2.z(1)` as the flags. As the existing comment says, both branches ignore whatever flags were given to the constructor. Before that, `o2` is cast to `Integer` and only has `getClass()` called on it. The problem is readability: `L0.k_2` says nothing, while the other code being cleaned up alongside this shows the value is the Compose `Composer`.

I'll replace only the composer cast with `androidx.compose.runtime.Composer`. I'll write it fully qualified instead of adding an import, which keeps the change local to the two call sites. I'm leaving `L0.p_2.z` as it is because its meaning is still unclear, and guessing a name for it would risk a wrong rename. The `o2` handling, the argument order and the flag value stay exactly as they are. I'm also not touching the existing quirk where a null `o2` throws.

This only compiles if `SignUpContent` and `CatalogContent` declare their composer parameter as `Composer`. Those signatures probably change in the same sweep, but they still need a look. A test should invoke the lambda on both the default and the case-0 paths with a real composer and confirm each content function still runs with flags equal to `z(1)`. Beyond that, a clean build is the main check that the types line up.